The public static row-click handler on BaseQuickAdapter is called just `f`, and its doc comment explains the name only by pointing at the shared click listeners. Callers, including the click dispatcher, cannot tell what it does from the name alone. It should get a descriptive name so the code reads clearly, with row-click behaviour unchanged.

In bindViewClickListener, when onItemClickListener is set, the item view's click listener calls the static method f with the holder, the adapter and the clicked view. f reads holder.getAdapterPosition() and, if the position is not RecyclerView.NO_POSITION, forwards the click to adapter.onItemClickListener.onItemClick. It only exists as a public static so that both the adapter's lambda and DispatchClickListener, in its case 3 branch, can share it. The trouble is the opaque name. I would rather rename it in place than fold the body back into the lambda, because the dispatcher still needs to call it from outside.

I am renaming it to onItemViewClick and trimming the doc comment, since it no longer has to explain the name. The DispatchClickListener call site has to change in the same step, and I still need to search the project for any other callers of BaseQuickAdapter.f. A test should confirm that a row click still reaches onItemClick with the right position, and that a holder whose adapter position is NO_POSITION triggers no callback.